The shared helper every screen uses to send an ApiClient request through its transformer and subscribe a RequestObserver is called by an unreadable name, h_2.i. Nobody can tell at a call site what it does. It needs a descriptive name across the codebase so network calls are easier to read and maintain.

In JsOperationV2, the common POST path builds an observable with gameAPI.commonPostRequest(url, map) and hands it to h_2.i. The call passes the ApiClient instance twice, a RequestObserver wrapping JsRequestObserver, and the observable. The same four-argument call appears in many Java models, fragments, dialogs and activities. Judging by how it is used, it probably applies the client's transformer and subscribes the observer. Its name says none of that. I want to rename the class to ApiClientSteps and the method to throughTransformer. The name should match how it is used, alongside RequestSteps in the same package.

This is a pure rename, so behaviour must not change. The argument order, the showToast != "0" flag and the observers stay exactly as they are. Every import and every fully qualified call to android.support.v4.media.h_2 has to move together, or the build breaks. That includes the files not in front of me, so I still need a project-wide search for leftover h_2 references. A compile of all modules is the real test. An existing request test, such as the JS common POST callback, should still pass unchanged.